The profile detail screen's ad/banner handler no longer builds against the current profile fragment and banner models. It still reaches into the fragment through old static helpers and old field names, expects the old ad config type, and reads the banner list through an outdated accessor and item type. The handler should build again and keep doing what it does today: choose between the configured ad and the type-10001 banners from the result, or fall back to the user's own banner data, and then show the chosen source. Without this the profile screen cannot build at all.

When the handler is invoked, it works out where the profile banner comes from. If the fragment's currentTab already names a source, it re-applies that source. Tab 0 loads the configured ad, and a null config clears the key and title first. Tab 1 shows the banners from the result. Any other value shows the user's banner data, if there is any. If no source is chosen yet, it scans the result for a banner whose type is 10001. A null type never counts as a match. When both the config and such a banner exist, it picks 0 or 1 with Random.Default.nextInt(0, 2). Otherwise it prefers the result banner, then the config, and finally marks tab 3 and falls back to the user's banner data. I want all of this branching to stay exactly as it is.

The problem is that the handler calls its collaborators through shapes that no longer match them. It calls ProfileDetailFragment.updateBanner(fragment, …), updateBannerFromResult(fragment, …) and loadBannerAd(fragment) as statics. It also writes adKey and adTitle. The fragment is a Kotlin class. It now exposes currentTab, userId and userName as @JvmField properties, and the ad request path uses userId and userName when it calls btAd.reportEvent. So the handler should write the key into userId, write the title into userName, and call the fragment's own methods on the instance: updateBanner, updateBannerFromResult and refreshAds. The ad config the handler receives is a ReportEntry, which has key and title fields, not Preferences2. The banner list's data now hands back its items through getBanner() as BannerList.BannerItem, which matches the getBanner() call the fragment itself now uses when it filters for type 10001.

I could add static bridge methods on the fragment, or keep the old field names as aliases, so the handler stays untouched. That would leave two names for the same state, and the fragment would be carrying shims only for this one caller. It is cleaner to point the handler at the real members. The @JvmField annotations already make the fields plain Java fields, so the direct assignments work without getters.

I still need to check a few things in the fragment. updateBanner, updateBannerFromResult and refreshAds must be visible from Java. A Kotlin internal or private member would not be callable by these names, because internal names get mangled. refreshAds is probably the method that holds the adRequested / btAd.reportEvent block, but I should confirm that it reads userId and userName after I set them. That order matters: the null-config branch relies on clearing both fields before the load runs. I also need to confirm that ReportEntry's key and title are nullable strings that fit the fields, and that BannerList.BannerItem has getType() returning an Integer, so the null check on type stays meaningful.

Some edge cases need to keep their current behaviour. In the random branch, config is dereferenced without a null check. That is fine only because that branch is reached when config is known to be non-null. When the user's banner data is null, the banner is left unchanged. When the result's data or list is null, the scan simply finds no match.

A test should pin down the source selection, and I'd like a stubbed fragment and mocks for the result and config types. With only a config, currentTab should become 0 and userId and userName should carry the config's key and title. With only a type-10001 banner, currentTab should become 1. With neither, currentTab should become 3 and the user's banners should be used. With a preset tab 0 and a null config, both fields should end up null. A banner with a null type should never select tab 1.